The item factories and providers in this package use a private `Provider3` interface where the standard `javax.inject` provider type is expected. Because of this, they cannot be passed into or out of code that uses `javax.inject.Provider`. They should use that standard type directly, with the same behaviour.

`ViewHolderFactory` keeps a `Provider3` field and takes one in its constructor, along with a `LifecycleOwner` and an int type. The base call picks 6 and the client-text layout for type 1, and 15 and the contact-form layout for any other type. The provider's only role here is to supply whatever the factory resolves later. `Provider3` is a parallel interface that appears to have the same get() shape as `javax.inject.Provider`, so it offers nothing the standard type lacks. It only makes these classes incompatible with the standard type. Wrapping one in an adapter would keep two types alive, so I'd rather swap the type everywhere.

The swap has to happen together across the package. Other classes implement `Provider3`, among them `ChatViewModelProvider`, `ValueProvider`, `ScopedProvider`, `ProvidedValue`, `ComponentProvider3` and `ChatDataCleanerFactory`. Others hold typed fields such as `Provider3<UpdatePushTokenUseCase>` or the raw form. Each one needs the import and the new type, and any remaining `Provider3` references still need a check. The raw `Provider` here stays raw, as it was before. A test should confirm that the layout and count chosen for type 1 and other types are unchanged, and that a `javax.inject.Provider` instance is accepted.